The calendar sync fragment's resume handler records a notification-related state through an unclear helper, F_2(requireContext()).a(), stored with an unclear viewModel.isSaving.i(...). Nobody can tell what is checked or stored. The code should plainly read whether the app's notifications are enabled and store that result, so the resume logic can be maintained.

On every resume, CalendarSyncFragment calls viewModel.saveEvent with the end time, start time and title if READ_CALENDAR is granted. Then, whatever the permission state, it writes a boolean into viewModel.isSaving. That boolean comes from F_2(requireContext()).a(), and what it means is unclear. The write goes through a method named i. I read the helper as a notification-enabled check, so I'll use the AndroidX call NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). It works across API levels, so I don't need to branch on SDK version. I'll write the value with isSaving.set(...). That fits an observable-field style of state, which CoachFragment's isLoading also appears to use through get and set.

The statement stays outside the permission check, so it still runs on every resume. I'll drop the import of F.F_2. I still need to check that isSaving's type has a set that takes a Boolean. I also need to decide whether the name isSaving fits a notification flag. A test should verify that resuming with notifications off stores false and with them on stores true, whether or not the calendar permission is granted.